On every navigation route change, the route chrome effect resets a channel selection. What should be reset is the pending Back press. Because of this, a Back press made on one screen can still count when the user presses Back again on another screen, and the selection is wiped without any reason. Every route change should discard the pending Back press before the route is checked. Preview clearing should behave as it does today: the preview stays on the live, search and player routes and is cleared everywhere else.

RouteChromeEffect is a coroutine body that runs whenever the current back stack entry changes. Right now it holds an I4.ChannelState and sets its selected field to null on every run. After that it reads the route from the entry held in routeState$delegate. If the route is "live", "search" or "player?url={url}&title={title}", it returns without doing anything more. In every other case, including a null entry or destination, it calls M4.PreviewHolder.clearPreview(). The reset is on the wrong object. The state that should not carry across a route change is the time of the last Back press, not the channel selection.

I want to change the held object's type to app.navigation.BackPressTracker and set its lastPressAt to null, still as the first step before the route check. That way a null entry or an early-returning route also drops the pending press. I am keeping the field name channelState and the constructor shape so that the copy in o() and the callers only change their types. The name is now misleading, but renaming it can wait for a separate pass. The preview call also moves to app.browser.PreviewHolder, so that reference has to follow it. Whoever launches this effect now has to pass the tracker instead of ChannelState, and that call site still needs a look.

A test should pin down three things. First, after any route change lastPressAt is null, including when the entry or destination is null. Second, the selection is no longer touched. Third, clearPreview runs for any route except the three excluded ones.